The view binders in the binder package no longer match their own interface. The interface's bind method and the implementations disagree on the type of the second parameter, so the @Override methods do not line up and the module does not build. All binders, LottieBinder included, need to agree on one host type so the package compiles again.

Right now the binder interface declares bind with a ViewHost as its second argument. LottieBinder, ImageBinder, SignatureBinder, the collection binders and the others still take a DrawableLoader, so their @Override annotations fail. The intended host type is se.lanteno.dynapp.ViewBinder. I am moving the interface and every implementation to it and dropping the stale DrawableLoader and ViewHost imports. Elsewhere, DynappUIBuilder's createView, createFragment and Action.Builder calls are being brought in line with their own signatures at the same time.

I write the type fully qualified rather than importing it. Its simple name clashes with the binder interface, which these classes already implement unqualified as ViewBinder, so an import would shadow that interface. I leave the parameter name drawableLoader alone in the implementations to keep the change small, even though the interface calls it viewBinder.

Any binder not yet checked, and any caller passing the old type, still needs a look. Compiling is the real test: each binder must override bind, and LottieBinder must still reject targets that are not a LottieAnimationView.